The LTPL sideload job still takes its settings from the app's older configuration object, so the values it passes on (such as the ISD-R AID used when the APDU script runs) do not follow the flag overrides and server-committed experiment values that the rest of the app now reads. The sideload path should use the same flag-backed configuration as everything else, so an override or commit changes what the sideload uses. The job's behaviour otherwise stays the same: system user and developer options required, and the same APDU asset lookup.

Right now onStartJob, once the user and developer-options checks pass, stores OtaApplication.instance.getOtaConfig() in the public installer field and starts a SideloadLtplThread. The thread reads it back through getInstaller and passes getSecureElement() to a ScriptRunner. The app now keeps its settings in a flag-backed object under the config package. It resolves defaults, override broadcasts and Phenotype commits, and the new flag tests read it through getOtaFlags(). So the sideload service is the odd one out. I'll change the field type, the getInstaller return type and the import to that flags class, and fetch it with getOtaFlags().

I'd rather not keep the old config type and copy values into it from the flags. That would fix the values at one moment and give two sources of truth. Passing the flags object itself keeps one path. The field still stays null until both checks in onStartJob pass, and it is still set before the thread starts, so the ordering comment holds.

Other code has to move in step. SideloadLtplThread switches from ScriptRunner.runScript to ApduHelper.executeApduFromAsset with getIsdrAid(), and it looks up the asset through the static findApduAssetOf. In findApduAsset the properties helper call becomes getProperty, with the same key and the same "SN300_A3_00305758" fallback. I still need to confirm that the reflector exposes that name. A test should show that an override or a committed snapshot changes what getInstaller returns after the job starts. It should also show that with no property set, findApduAsset still resolves the asset from the default version string.